When the SocketClient constructor fails to connect, it prints the stack trace and leaves the client unusable. Calling close or opening a stream afterwards throws NullPointerException. Instead, close should quietly do nothing and the stream openers should return null, so callers can handle a failed connection without crashing.

Today the SocketClient constructor catches IOException, prints the stack trace and leaves connection null. Then close, openDataOutputStream and openDataInputStream all dereference this.connection directly, so they fail with a NullPointerException that the IOException handlers never catch. The root cause is the swallowed constructor failure. I could rethrow from the constructor instead, but that changes the signature for every caller. The stream methods already return null when opening fails, so I'll guard each method on a null connection: close returns early, and both openers return null. I'll update the constructor doc to say so.

A sibling SocketClient elsewhere has the same flaw and needs the same guards. Other callers probably already null-check stream results, but that still needs a look. A test should build a client against an unreachable endpoint and check three things: close does not throw, and both openers return null.